Carbs sent from the watch skip the maximum-carbs safety limit that the phone enforces. A user can ask for 100 g of carbs from the watch, and that amount is carried through to the pre-check and then recorded. The phone would have capped it at the configured treatment-safety maximum. Watch requests should be capped the same way. In the same area, an exception thrown while handling one watch message should be logged without disrupting handling of later messages. The temporary-target user-entry log should also record the actual low and high values, or one value when they are equal.

Today, dispatching a watch request reads "carbs" straight from the JSON. For the bolus pre-check it uses a truncated optDouble, and for the carbs and wizard pre-checks it uses optInt. None of these paths compares the amount to the configured maximum. The phone UI takes its limit from the treatment-safety max-carbs preference, so the watch path is the odd one out. The fix belongs at the point where the request is decoded, so every pre-check that receives carbs gets an already-capped value. I'll add one small helper. It takes the minimum of optDouble("carbs", 0) and sp.getDouble on key_treatmentssafety_maxcarbs with a default of 48.0, then casts to int. The bolus, carbs and wizard cases all call it. Capping inside each pre-check instead would repeat the logic, and the next action someone adds could easily miss it.

Casting to int truncates fractional carbs, which the bolus branch already did, so nothing changes there. The carbs and wizard branches now read the value as a double instead of an int, which probably handles fractional input more consistently. A negative value is not clamped by this; that needs a look separately. The subscription in start() catches errors only through the onError callback, so one exception ends the subscription, and later watch events are never handled. Wrapping handle() in a try/catch that logs through fabricPrivacy keeps the stream running.

The temp-target confirmation currently logs the display string `range` with a MGDL unit, even though that string is not a clean mg/dL value. I'll log the rounded low, followed by " - " and the rounded high only when the two differ. The test should send a bolus request with 0 insulin and 100 carbs from the watch with wear control on, confirm it, and check that exactly one carbs entry is stored with an amount of 48.0. That matches the default maximum.